The main location screen never asks the server for the app's notices. The class implements LooperTextView, so it probably carries a notice ticker, and that ticker stays empty or out of date. When the screen refreshes its order and audit data for a logged-in user, it should also fetch the current notices.

In MainLocationActivity, the refresh block calls queryTravelingOrder() to find the last unfinished trip and queryMyAudits() to load pending audits. It never requests notices, although the class already imports AppNoticesResult and implements LooperTextView. That suggests the result handling for notices probably already exists in mUserCallBack and only the request is missing. I still need to confirm that mUserCallBack actually dispatches an AppNoticesResult into the ticker, and that AppNoticesParams exists with the defaults the endpoint wants.

I'll add a small private loadNotices() method and call it right after queryMyAudits() in the same branch, so notices load under exactly the same condition as the other two queries. It will post an AppNoticesParams to ApiConstants.APP_NOTICES through HttpClient.postFieldsWithBaseUrl, the same way the sibling requests go through the shared callback, rather than adding a separate listener. If a failed or empty response leaves the ticker blank, that is acceptable. A test should check that entering that branch sends the notices request once and that a returned result reaches the ticker.